The package-extension presenter is cluttered with noise that hides its simple flow. It has explicit Consumer casts on lambdas and method references, imports that exist only for those casts, and a throwaway local with an unclear name for the composite disposable. I want it tidied to match the other presenters and screens, with exactly the same behaviour, so it is easier to read and maintain.

Right now extendPackage casts the doOnSubscribe lambda to Consumer<Disposable> and the error handler this::handleError to Consumer<Throwable>. It then copies this.compositeDisposable into a local oddly named bVar just to call add on it. The casts add nothing: the compiler can infer the functional types from the doOnSubscribe and subscribe signatures. The local is pointless indirection. Dropping the casts makes the Consumer import unused, and inlining the add makes the CompositeDisposable import unused too, so both imports go. The Disposable import stays because the result of subscribe is still held in a Disposable local.

The same kind of cleanup fits nearby code. SubscribersPresenter has the same fully qualified Consumer<Throwable> cast on handleError. The activities and adapter cast every findViewById result, which a generic findViewById makes redundant. ExtendActivity keeps a Calendar local that is used once. Behaviour must not change: progress is still shown on subscribe, ExtendCompleteAction still runs in doFinally, and the disposable still ends up in compositeDisposable. The risk is overload ambiguity in subscribe once the cast is gone. Compiling settles that, and a test could check that showProgress is called and the disposable is tracked.